When one running app's package name contains another's, as with com.example.chat and com.example.chatplus, the boost and memory-clean features treat them as the same app. The clean list should show each app as its own row, and both clearing and the home boost should kill each one.

The process-gathering code probably matches packages by substring or prefix, for example with contains or startsWith, somewhere in the scan or in the kill path. So com.example.chat is swallowed by com.example.chatplus, or the reverse. One of them then drops out of the list or is never killed. The fix should compare package names exactly, or by process name up to the ":" suffix, and not by plain containment. I still need to find every place that does this kind of lookup, because the memory-clean screen and the boost button from the home screen may go through different code.

The test installs com.example.chatplus with the label "Chat Plus" and runs it alongside com.example.chat and com.example.phone. It then checks three things. The memory-clean ListView must have exactly 2 rows. The clear button must kill com.example.chat and then com.example.chatplus. After ShadowAm.KILLED is reset, a fresh launch, scan and img_scan boost must kill the same two packages in the same order. Running both paths in one test catches a fix that only reaches one of them.